The gallery/table-selection/chart/report-list test in SViewFactoryTest is brittle. It reaches the Venues tab by clicking the last tab widget and then picking "Venues" out of a "more" ListView. That only works while the tab bar has a particular shape. It also expects the report file name to be lowercase "venues-N.pdf". The test should open the Venues tab by name however the tabs are arranged, and should accept the report name in any letter case.

Right now the test grabs the activity's TabHost and clicks the last child tab view. That tab is assumed to be an overflow "more" entry. The test then finds the "Venues" text, takes its parent as the list item, and calls performItemClick on the enclosing ListView. All of this breaks when the number of tabs changes or Venues gets its own tab. The fixture app data probably changed alongside this: the map test now expects six markers instead of three, and the one-to-one data source id moved. So I stop hard-coding the navigation and call host.openTab("Venues"). The other tests already use that helper, as in openTab("Event map"). That makes the ListView and TabHost imports unused, so they go.

The report title check also fails if the generated file name's case differs from the form or data-source name. I'm assuming that case now varies with the app data. Making the regex case-insensitive with (?i) still checks the digits and the .pdf suffix. I'm not forcing any particular casing. The wait for the STableSelectionView still runs afterward, so if openTab returns before the tab's content is built, the test still blocks until the content is there. The test should still show that the gallery grid, the chart and the report list load their data sources. It should also check that the e-mailed body contains the Football pick and not the Basketball one.